On the registration screen, tapping the login link runs the registration handler instead of taking the user to login. This can submit a registration the user never asked for. Tapping the link should open the login flow, and registration should happen only through its own control.

Right now RegisterActivity_ViewBinding looks up R.id.login_link, labels the lookup "method 'reg'", and attaches a DebouncingOnClickListener whose doClick calls target.reg(). So the link that says "log in" actually runs registration. The fix is to bind that same view to a login() method on the activity, and to change the label string to "method 'login'" so any error about a missing view names the right handler. The field binding stays as it is, and loginLinkView still holds the view so the listener can be cleared when unbinding.

A login() method probably has to exist on RegisterActivity. That needs a look, along with any @OnClick annotation on reg() that tied it to login_link. If that annotation stays, the generated binding will bring the bug back. A test should tap the login link and check that login runs and reg does not.